In the multi-pane live monitor, closing a pane that is recording while a different pane is selected does not end that pane's recording. Instead, the selected pane's recording gets toggled. Closing a pane should always end and archive that pane's own recording, whichever pane is selected, so users do not lose clips or start unwanted recordings.

Today each close handler (for channel1 through channel4) calls recordingVideo() when that pane's isRecordingN flag is set. But recordingVideo() always works on selectChannel. It toggles liveRecorder for the selected channel, writes that channel's isRecording flag, and updates ivTool2. So when pane 1 records and pane 2 is selected, closing pane 1 starts a recording on pane 2 and leaves pane 1's recorder running. The same code sits in MonitorTwoFragment, MonitorThreeFragment and MonitorFourFragment, so all three need the fix.

I will move the body into recordingVideo(int channel). The existing no-argument entry keeps its isOpenSelect() guard and passes selectChannel. The close handlers pass their own channel. The ivTool2 icon should only change when the channel is the selected one, since it shows the selected pane's state. The toast still fires every time. The test should record on pane 1, select pane 2, then close pane 1. It should check for the end-recording toast and exactly one type-1 ArchiveInfo row whose path ends in "_1_" plus the device.